BuildTask still enqueues its CombatTask on a separate task queue and looks up the build and town scenes on the old stage layer. It also ends the dialog through a per-task dialog manager. The other bot tasks now keep their scenes and HUD under one screen container and use the shared dialog handling. BuildTask should work the same way, so it finds the same scenes as the task it launches and behaves consistently with the rest.

Today BuildTask creates a CombatTask, copies `action` into `count` and `_target` into `callback`, and hands it to `context.taskQueue.enqueue`. It then switches on `action`. Action 1 looks up `buildKey` on `context.stage`, ignores the result and calls `existing.dialogManager.finish`. Action 2 sets `depth` to 0xA if the build scene is found on `stage`. Otherwise it sets 0xB if the town scene is found, and otherwise leaves depth unchanged. CombatTask, FarmTask, InteractTask and ObjectClickTask are moving their lookups from `stage`, `uiLayer` and `cityLayer` to `context.screens`, and their dialog calls to the static `DialogManager.show`. Left alone, BuildTask would probe a different container from the CombatTask it spawns.

I'll add the task with `screens.addChild`, point every `findChildAt` at `screens`, and replace the `finish` call with `DialogManager.show`. Two things still need a look. First, whether `show` closes the task the way `finish` did, because the comment on action 1 depends on that. Second, whether children of `screens` still get `runTasks`, so the depth set after adding still takes effect. Any other use of `taskQueue`, `stage` or per-task `dialogManager` elsewhere needs the same sweep. A test should pin down that action 2 gives depth 0xA when the build scene is present, 0xB when only the town scene is, and keeps the initial depth otherwise. It should also check that action 1 triggers the dialog.